The view binding classes, ItemLocalRecordBinding among them, implement a local RootViewBinding interface and look up children through a local ChildViewLookup helper. They should instead use the standard AndroidX view binding types, ViewBinding and ViewBindings. The aim is for these classes to work with code and libraries that expect the AndroidX interface, and to stop the project carrying its own copy of support code. What each binding does at runtime should stay the same.

Right now ItemLocalRecordBinding implements viewbinding.RootViewBinding. Inside bind, it resolves check, iv_icon, tv_duration, tv_state and tv_time in order, each through ChildViewLookup.findChildViewById. If any of them comes back null, it breaks out of the missingId block. The same pattern appears in the other bindings, but their imports disagree: some pull these types from viewbinding and at least one, ActivityCustomShareBinding, from binding. Those two homegrown packages are the root of the mess, and settling on the library types fixes that.

I could rewrite the local interface to match AndroidX, or keep it and adapt it. Both would keep a second abstraction alive that nothing needs. Swapping the imports to androidx.viewbinding.ViewBinding and ViewBindings is simpler. The class then implements ViewBinding, and every lookup in bind calls ViewBindings.findChildViewById. The labeled-break structure, the cast on each result, the null checks and the field declarations all stay as they are. This should work as a straight swap as long as the local findChildViewById took the same arguments and had the same null-on-miss behaviour. I still need to confirm that against the library.

Every binding class needs the same edit, including the ones importing from binding. The build also probably needs the androidx viewbinding dependency declared. Once nothing references RootViewBinding or ChildViewLookup, those types can go. Callers that typed variables as RootViewBinding still need to be found and switched. For tests, inflating item_local_record and binding it should give non-null references for all five fields, and getRoot should return the LinearLayout. A layout with one required id missing should still hit the missing-id failure path.